The rewards screen under settings cannot get its view model from the main activity's factory, which is the app's own component. That factory only knows a fixed set of view model classes, so opening the rewards screen from the main screen fails. The factory should supply the rewards view model too, and a signed-out reader should see no rewards rather than a crash.

The activity's factory builds view models from a fixed key set and a map of providers. The set already lists the audio episode and component mapper view models, and MeRewardViewModel is not among them. A fragment asking ViewModelProvider(activity) for it therefore gets nothing the factory can build. I am registering MeRewardViewModel in both the key set and the provider map. Its provider gets userInfoRepository() and authenticationRepository.get(), which is what its constructor needs. This follows how the other entries are wired, so I am not adding a separate factory just for the rewards fragment.

The existing Robolectric test already covers some of the view models this factory serves, so I am extending it rather than writing a new one. It should fetch the view model through the activity and call fetchMeReward(). Then it idles the main looper for 500 ms so any posted result arrives, and asserts that meRewardData stays null for a signed-out reader. That pins down both that the factory resolves the class and that the signed-out case yields no data without throwing. I will also update the class comment to list the rewards screen.